The gallery activities, including Gallery131760, carry leftover noise that lint and the IDE keep flagging. There are explicit casts on findViewById results that the generic return type already makes redundant. There are also temporary variables that are assigned once and returned or passed on straight away. The code should read cleanly and produce fewer warnings, with no change in behaviour: the same views are looked up, the same wallpaper URI is built, and the menu result is unchanged.

In this activity, onCreate casts findViewById(R.id.recycler) to RecyclerView and casts the ad container to LinearLayout before handing it to AdBanner.load. The view holder also casts the thumbnail lookup to ImageView. Since findViewById is generic, the target type is inferred from the field or the parameter, so these casts are redundant. I need to check that AdBanner.load's second parameter is typed as LinearLayout or a supertype, so that inference still picks a concrete type without the cast. onCreateOptionsMenu stores super's result in a local only to return it. The wallpaper-URI branch builds a targetDataUri string from the cursor id and uses it once in Uri.withAppendedPath.

I'm only inlining these and removing the casts. I'm not restructuring the logic. The null checks on recyclerView and thumbnail stay, and so does the existingImage moveToFirst branch. The sibling gallery activities get the same treatment, so the pattern stays consistent across them. A test should confirm the recycler and thumbnails still bind and the banner still loads into the same container. It should also check that setting a wallpaper from an already-indexed image still produces a content URI that ends in that row's _ID.